SpecialTimeGroups exposes its group table and its lookup under the same one-letter name, `a`. A field and a method share that name, and callers such as the time filter in CleanerTabGridFragment read as `SpecialTimeGroups.a(timeGroup3)` and `SpecialTimeGroups.a[i]`. This is hard to follow and easy to misuse. Give both descriptive names and update every caller, with no change in behaviour.

Today SpecialTimeGroups holds a static int array `a` = {27, 1, 26, 24, 16}. A static method also named `a(int)` scans that array and returns the position of a group. Per its doc comment, an unknown group maps to the first entry. In this fragment the method picks the checked popup item and the header title. The array turns the selected popup index back into a group, and data reloads only when the group differs. The shared name forces readers to tell the two apart by parentheses versus brackets. I'll rename the array to GROUPS and the method to indexOf, since it is exactly an index lookup.

This is a pure rename, so the values, the fallback, and the reload conditions all stay as they are. Every reference has to move together or the build breaks. That covers this fragment, CleanerTabFragment, CleanerGridFragment, and both SpecialImageListFragment classes, including comments that mention `SpecialTimeGroups.a`. A test would assert that indexOf returns each group's position and that an unknown group maps to the first entry.